On the live capture settings screen, if loading the saved live settings fails (an error or a failure response), the switches and the start button never get their click listeners, so the screen stays dead until it is reopened. Tapping should work whether the load succeeds, fails or returns nothing. Setting a cover when no settings were loaded should not crash.

Right now `getIndex()` calls `LiveManager.getInstance().getLiveSetInfo(...)`, and `initClickListener()` only runs on the success path, including when the result is null. Both `onError()` and `onFailed(String, String)` are empty. After a network or server failure the controls have no listeners from this class. I'll call `initClickListener()` from both failure callbacks and update the doc comment to match. That keeps the existing "attach after load" rule, so the UI still can't act on half-loaded data before the request returns. It also avoids attaching listeners in `onViewCreated`, which could risk wiring them twice.

Once listeners can exist without settings, `info` may be null. The cover-selection callback writes `info.setImageView(imageInfo)` and `info.setLiveImage(url)`, which would throw in that case, so I'll guard it with a null check. The status text still changes to "已设置" either way. Other listener paths that read `info`, such as the start check on `getLiveImage()`, probably need a look for the same null case. A test should force `onError` and `onFailed` and confirm the switches and the start button respond. It should also confirm that choosing a cover with a null `info` does not crash.